The LoadMoreHolder view binding, like several other generated-style binding classes in the app, refers to annotation and helper names that are unclear: `android.support.annotation.am`, `android.support.annotation.i`, and `Utils.b`. They probably don't resolve against the support annotations and ButterKnife's internal `Utils`, so the module likely won't build. The binding should use the real library names so the loading and retry views bind correctly.

Today `LoadMoreHolder_ViewBinding` imports `android.support.annotation.am` and puts `@am` on its constructor. It marks `unbind()` with `@android.support.annotation.i`. It looks up `itemLoadmoreContainerLoading`, `itemLoadmoreTvRetry` and `itemLoadmoreContainerRetry` through `Utils.b(source, id, description, Class)`. Those names are probably not in the support annotation package or in `butterknife.internal.Utils`, which is the likely cause of the compile failure. From how they are used, `am` fits `UiThread` on a constructor. `i` fits `CallSuper` on `unbind()`. A four-argument lookup with a class token fits `findRequiredViewAsType`. I'll use those real names and leave the bound IDs, field descriptions, types and the guard against a second unbind exactly as they are. I could add a local alias class that maps `b` onto the real helper, but that only spreads the confusion. Naming the library API directly keeps these bindings consistent with the other binding classes that already use `UiThread`, `CallSuper` and `findRequiredViewAsType`.

Other binding classes share the same pattern and need matching fixes, since one leftover reference still breaks the build. These include `Utils.a` and `Utils.c` (`findRequiredView` and `castView`) and `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. A check should confirm that the project compiles. It should also confirm that binding a load-more item sets all three fields to views of the right type. Finally, a second `unbind()` should still throw.